The debounced click extension in module_common is named `thrillClickListener`, which doesn't say what it does: it guards against rapid repeated taps. Callers across modules should use a name that states the anti-shake purpose so readers understand the behaviour without opening the extension.

Here the loss-item adapter wires `binding.layout_2` through `thrillClickListener` to `callback.onLossItemClick(data)`. Other adapters, fragments and delegates use the same extension from `com.mellano.module_common.extention`. The name hides the intent. I'm renaming the call sites and imports to `antiShakeClickListener`. I'm not switching to a plain `setOnClickListener`, since that would drop the debounce that keeps a double tap from firing the callback twice. I'm not keeping a deprecated alias either, because every caller moves in the same change. The click target and the callback stay exactly as they are.

This only works if the extension itself is renamed in module_common under that exact name and signature, so the lambda still receives the view. That needs checking, along with a search for any remaining `thrillClickListener` references in modules not touched yet. A compile across all modules is the main check. A quick test should confirm that one tap on the row still calls `onLossItemClick` with the bound data, and that two fast taps still call it only once.